When a request in GNHttpClient fails partway (reading the response body or writing the POST form body throws), the reader or output stream and the HttpURLConnection are left open. Repeated failures can leak sockets and file descriptors over time. Streams and connections should be released on every path, success or failure, while callbacks still get the same success or error notification as before.

Right now, executeHttpRequest opens a BufferedReader over conn.getInputStream() on HTTP_OK, loops over readLine appending into buf, and only afterward calls reader.close(). If readLine throws, close is skipped. The catch (Exception e) block posts the error to the handler but never calls conn.disconnect(). On the normal path disconnect runs after the read block. The POST path has the same shape: os.writeBytes(builder.toString()) followed by os.close(), so a write failure skips both the stream close and any disconnect, and the exception escapes before executeHttpRequest is ever reached.

I'll wrap the read loop in try/finally so reader.close() always runs, and add conn.disconnect() at the top of the catch block in executeHttpRequest. For the POST write, try/finally closes os, and a catch of IOException disconnects conn and rethrows, leaving the caller's existing error handling as it is. I'd rather not move everything into one outer finally, because disconnect already runs on the success path and restructuring the Runnable posting would be more churn. A test should force readLine and writeBytes to throw, then check that the stream closes, the connection disconnects, and the error callback is still posted.